Each view model that extends MviViewModel names its overrides differently. This one uses processAction, reduceState, toMessage and initialState, while others use processIntent, mapIntent, execute or defaultState2. That makes the MVI pipeline hard to follow and to change across screens. One consistent set of hook names is wanted, so every view model reads the same way.

FoldersViewModel overrides four hooks under names that differ from its sibling view models. processAction turns an Action into an Observable of Result. reduceState folds a Result into FoldersViewState. toMessage maps the four message-worthy results to a UiMessage. initialState returns FoldersViewState(). The sibling view models are being aligned on executeAction, reduce, toEffect, defaultState, intentToActions and createErrorResult. So I rename this class's overrides to executeAction, reduce, toEffect and defaultState. The bodies stay exactly as they are, including the toLong guid handling and the Loading handling.

The base class's abstract names probably change at the same time, so every subclass has to move together or it stops compiling. I still need to check any direct callers or tests that call processAction, reduceState, toMessage or initialState by name. I also need to check whether toEffect is still meant to return UiMessage here. The changes in the other view models and FoldersAdapter go further: a hasMore property, getShareLink, and FileEntry in place of Item. Those belong to other files. Tests should pin down that reduce and toEffect behave as before for the same Results, and that defaultState equals FoldersViewState().